The JSON-to-Avro converter has two problems. First, when the message type names a nested key such as header.kind, it fails to find the key if it sits more than about 20 KB into the input, so large messages cannot be converted. Second, merging with an existing Avro schema goes wrong when the JSON's root record is not in that schema. In that case the tool should refuse to merge and write no output. It should not crash or produce a broken schema.

Today JsonToAvro marks the BufferedInputStream with a limit of 20 * 1024 bytes before parsing, and rewinds with resetParser() once it has read the message-type key. If the key appears after that many bytes, reset() throws IOException, so a file whose header.kind follows a long padding field cannot be converted. The field name BUFFER_LOMIT_20_MB already says megabytes, so I raise the limit to 20 * 1024 * 1024 and update both comments. I keep the mark-and-reset approach rather than re-opening the file, because the constructor only receives a stream.

In merge, a new record that is missing from the original schema is looked up through newRecord.getParent(). A root record has no parent, so getTypeName() on that null parent would fail. I treat a null parent the same as an unknown parent: log the error and return null. The existing caller comment says a null result means nothing is written; the main path needs a check that this still holds. In the tests I pin down two things. A key found past 30000 characters yields a record named Big. Running -avro with an invoice root that the schema lacks leaves no output file.